The swipe-card composables in HorizontalSwipeCardKt are being folded into the shared app theme code. This lambda still calls the old entry points. Both variants, the plain row and the one with an icon, must keep rendering and recomposing exactly as they do now.

This lambda dispatches on a case value. One branch hands title, modifier, size, subtitle and onClick to SwipeCard. The default branch hands title, size, modifier, subtitle and icon to SwipeCardWithIcon. Both pass the composer, s0.b_2.B(changed | 1) and defaults. The need is only where these calls point. The same reorganisation renames settingItem to SelectableChip and merges the separate undo holders into one shared state, so I redirect both calls to the AppTheme counterparts. I leave the arguments untouched: the low bit is still forced, defaults is still passed through as is, and each branch keeps its own order. The two branches put modifier and size in different positions, so I must not "tidy" them into matching orders.

I still need to check that the AppTheme functions accept those exact parameter orders and types. I also need to search for any remaining HorizontalSwipeCardKt references before that code goes away. A test should render both variants and confirm that the click callback fires, the icon appears, and recomposition behaves the same.